In the life/company list, the distance label under each item sometimes shows stale text and an icon that belong to another item. This happens when rows are reused while scrolling and the distance is zero or a location is missing. A distance of exactly 1000 also shows nothing. And when an item has no address, "未知" (unknown) lands in the category field instead of the address field. Each row should show only its own distance and address.

In `LifeAdapter.getView` the distance comes from `AMapUtils.calculateLineDistance`. When `rice` is below 1000 it is formatted in metres. The other branch is guarded by `rice>1000`, so a value of exactly 1000 leaves `strAdd` as whatever it held before. When `rice` is 0, `tvAddJuli` is not touched at all. When either point is unknown, only the drawable is cleared and the old text stays. Since `vh` is a reused ViewHolder, a recycled row keeps the previous item's distance text, and in the zero case the icon as well. I'll turn the km branch into a plain else so 1000 and above always format as km. I'll add an else for the zero case that clears both the text and the compound drawables. The unknown-point branch will also clear the text. Clearing explicitly is the usual fix for view recycling, and I'd rather do that than hide the view, because hiding would need visibility restored on every bound path. I'll also update the comments to match.

Further down, the address fallback writes "未知" into `tvCatName` when `addressLits` is empty. That overwrites the category and leaves `tvAddress` stale, so it should go to `tvAddress`. Tests should check these cases: a recycled row with distance 0 or a missing point ends up with empty text and no icon; exactly 1000 shows "1.0km"; and an empty address shows "未知" in the address field while the category stays intact.